When the demo finishes through its success dialog, the main screen the demo started from still shows the demo's first bubble, its translucent shade and the Status button. Its menu button also fails to open the menu. Both main screens should come back clean and usable once the demo is over.

Today `finishDemoMode` only calls `dismissAllShowCases`. That method dismisses and clears `sidebarBubble` and `bubbleShowCase`, but it never touches `demoShowCase`, the first demo bubble. So that bubble and its full-screen shade stay on the original main screen, and the shade probably swallows the touch on the menu button. The Status button is hidden only inside the bubble's `onCloseClicked` callback. Any other way of ending the demo, such as the success dialog, leaves the button showing.

I'll have `dismissAllShowCases` also dismiss `demoShowCase` and set it to null, using a safe call because it may already be null. I'll also move the `statusButton.setGone()` call out of the close callback and into `finishDemoMode`. The callback already calls `finishDemoMode`, so cancelling still hides the button, and every finish path now behaves the same. A test should finish the demo, go back to the starting main screen, and check three things on both screens: no first bubble text, no Status button, and no full-content translucent view. It should then confirm that tapping the menu opens the drawer.